The payment-method fields in the buy screen are named generically, as numbered "type" text and image fields. They do not say which one is Alipay and which is WeChat Pay, even though the layout IDs they are bound to already say so. That makes the screen hard to read and easy to get wrong when the two options are edited, for example by swapping a label or an icon. The fields should be named after the payment method they show, matching the existing ali/wx naming used elsewhere in the class. Nothing the user sees should change.

Right now `BuyActivity` declares `type_text_01`, `type_text_02`, `type_img_01` and `type_img_02`. In `initView` they are bound to `iyh_tv_ali_text`, `iyh_tv_wx_text`, `iyh_iv_ali_icon` and `iyh_iv_wx_icon`. Later the code fills them with the two payment-method labels and with the drawables `iyh_buy_type_icon_01.png` and `iyh_buy_type_icon_02.png`. Other fields in the same class already use method-specific names: `ali_buyment_select`, `wx_buyment_select`, `ali_view` and `wx_view`. So the numbered names are the odd ones out. The only way to know that "01" means Alipay is to trace the `findViewById` call back to its layout ID.

The fix is a pure rename. The text fields become `ali_text` and `wx_text`, and the image fields become `ali_icon` and `wx_icon`. These names mirror the layout IDs and sit beside the existing `ali_`/`wx_` fields. I am keeping the layout IDs, the lookups through `UIManager.getID`, the `setText` calls with their encoded strings, and the drawable file names as they are. The drawables are still numbered `01`/`02`, and I could rename those assets as well. That would touch resources outside this class and could break anything else that loads them, so I am leaving them alone. The field names are enough to make the pairing clear in this code.

The order of the pairing matters. `iyh_tv_ali_text` must go to `ali_text`, and the `_01` drawable must go to `ali_icon`, as it does today through `type_img_01`. If I swapped any pair, the rename would quietly change what the screen shows. I will check each assignment against its layout ID rather than rely on search-and-replace. The fields are private, so nothing outside the class should refer to them. I will still search the project for the old names to make sure no stray reference remains, for example in a subclass or by reflection.

The same tidy-up belongs in `BnBindInfo`. The local `decodeBytes` there is really the decrypted bound-account password passed to `savaBnBindInfo`, so `bnPassword` describes it better. The catch variable `e0` can be a plain `e`, matching the other handlers. Both are local names with no effect on behaviour. I will make these changes together so the naming cleanup is consistent.

There is no new behaviour to test, so the check is that nothing has changed. The buy screen should show the same title, the same two labels next to the same icons, the same confirm-button text and the same close-button image. The selection highlight should still match the initial `buyType`. A simple UI check that the Alipay row shows the Alipay label and `_01` icon, and the WeChat row shows the WeChat label and `_02` icon, would catch a swapped pair. The class should also compile cleanly with none of the old field names left.